Today, when the finances screen fails to load, every failure lands as plain text in its bottom panel, including errors the server sends back. The tabs handle those differently: a server error goes through the app's error flow, so maintenance or a required update opens its screen and anything else shows as a dialog. Finances should handle server errors the same way, so users get consistent, actionable feedback.

FinancesFlowJob collects the finances flow while the view is at least STARTED. For kind 1 it casts the value to Throwable and writes its message into binding.bottomPanel.text. That means a ServerErrorException, which may mean maintenance or a needed update, ends up as a bare line of text. The tabs send such errors to the main activity's errorFlow, which decides whether to open the maintenance or update screen or fall back to the error dialog. MainViewModel.tryToOpenErrorDialog now wraps the error into a ToskErrorDialog, and ActivityFlowCollector shows that dialog for MainActivity kind 1.

So for kind 1, when the value is a ServerErrorException and fragment.activity is a MainActivity, I call tryEmit on its viewModel.errorFlow rather than writing to the panel. I don't add a separate dialog path here, because that would skip the maintenance and update routing. Other throwables, like a connection failure, still go to the bottom panel. If the fragment isn't hosted in MainActivity, the panel also stays the fallback. tryEmit can drop the value if errorFlow's buffer is full, which I still need to check. A test should have the server refuse the finances request and then check that the dialog shows the server's title and text, and that it shows only once.